The tab layout pager adapter extends a superclass imported under the unclear single-letter name `r` from the fragment library. That name is not a public class, so the adapter does not compile against the real API and is hard to read. It should extend the proper public fragment pager adapter class.

BaseMenuPagerAdapter takes a FragmentManager, a list of fragments and an array of titles. getItem returns the fragment at the given position, and the titles are read at the same index. Its supertype comes from `androidx.fragment.app.r`, an opaque name that no one can look up or build against. Nearby code has the same problem with imports like `androidx.core.app.a_2` and pickerview's `c.a_2`, and those are being moved to their public names too. For consistency this file should get the same treatment.

The constructor passes only `fm` to the superclass and keeps state-saving pager behaviour, so FragmentStatePagerAdapter(fm) is the public class that fits. I will not switch to FragmentPagerAdapter or ViewPager2 here, because that would change how fragments are kept across pages. The getItem logic stays as it is. The overrides, including any title or count methods, still need a look to confirm their signatures match the new superclass. The single-argument constructor is deprecated, but it matches the current call. A compile check, plus a quick check that tabs show the right fragments and titles, should be enough to confirm it works.